On the educational-request screen, any message the presenter sends, even a validation or failure notice, shows a toast, reports RESULT_OK and closes the screen. Errors should stay on screen while the user fixes input, and only a successful submission should close with success.

Right now `showMessage` in ApplyEducationalActivity does three things for every message: it shows a toast, calls `setResult(RESULT_OK)` and calls `finish()`. Its comment even says it is only meant for final outcomes. A snackbar method, `showMessage2`, already exists with `LENGTH_INDEFINITE`, but it is not an override, so the presenter cannot reach it through the view. As a result, error text ends the screen and the caller is told the request went through.

My fix is to split the two paths. The toast-and-finish body becomes `showRequestSubmitted`, which is the name sibling screens such as ApplyTour2 and ApplyLeave3 use. The snackbar body becomes the overriding `showMessage`, so ordinary messages stay on screen until dismissed. I still need to confirm that the approver view interface declares `showRequestSubmitted`. I also need to check that the presenter calls it only for the submit reply and routes errors through `showMessage`. A test should pin this down: an error must leave the activity open with no result set, and only a successful submit should finish with RESULT_OK.